The queries that gather the history IDs of a project's rules, rule packages, rule models and rule parameters for publishing put their ordering inside a derived table, so the outer select is not guaranteed to return rows newest first. Some databases ignore or reject an ORDER BY inside a subquery. Publishing and baseline logic need these lists ordered by last modified time, newest first, on every supported database. The result columns and filters should stay as they are today.

Each of the four history-lookup constants in PublishDao (FIND_RULE_HIS_ID_LIST_BY_PROJECT and its package, model and param siblings) follows one pattern. An inner select joins the his table to its parent table and filters by status '0' and project_uuid. It sorts by h.last_modified_time desc inside the parenthesised subquery, and the outer query then selects two columns from the alias rs. SQL does not promise that a subquery's ORDER BY carries through to the outer result. MySQL's optimizer may drop it, and SQL Server may refuse an ORDER BY in a derived table at all. So the lists the DAO returns can come back in arbitrary order, or the query can fail, depending on the backend.

The fix that needs the least change is to end each inner query at its WHERE clause and put the ordering on the outer query as rs.last_modified_time desc. This works because the inner query is select h.*, so last_modified_time is a column of rs. Another option is to drop the derived table and select the two columns directly from the join with an ORDER BY. I'd rather keep the existing structure so the bind parameters and column positions stay exactly as they are. The model query binds the project uuid twice, and that doesn't change. Sorting by a column the outer select doesn't list is accepted by the common databases here, but it is worth checking against whatever dialect ToprulesJDBCTemplate targets.

Callers probably rely on the first row for a given artifact uuid being its latest history entry. A test should insert several his rows with different last_modified_time values for one rule, package, model and param, then assert the first returned row for each is the newest one. Ties on timestamp stay in undefined order.